The advancement checks in the level procedure are hard to read and maintain. Each Ninjutsu tier (1000, 10000, 100000, 1000000) asks whether the player already has the matching advancement, and the condition casts `entity` to `ServerPlayer` again and again inside one boolean expression. The same redundant casting pattern appears elsewhere in the procedures. The code should read cleanly, with one typed reference per check, while keeping the behaviour exactly the same: an advancement is granted only when the player is a server player on a server level and has not already completed it.

Right now each tier block in `LevelProcedure` reads the player's Ninjutsu from the capability and compares it against a threshold: 1000, 10000, 100000 or 1000000. It then guards the award with a negated condition. That condition checks that `entity` is a `ServerPlayer` and that its level is a `ServerLevel`. It then looks up the advancement by `ResourceLocation` (for example `ninjas_path:skilled_ninja`) and asks the progress tracker whether it is done. Inside that one expression, `(ServerPlayer) entity` appears three times. The body then re-tests with `entity instanceof ServerPlayer _player` before awarding.

The casts are not wrong, because the `instanceof` test runs first and short-circuits. They are just noise, and they make it easy to miss a real typo in one of four near-identical blocks. The fix that fits is a pattern-matching `instanceof`: bind `_plr` once and use it for the level check, for `m_8960_()`, and for the server's advancement lookup. The body already uses this style with `_player`, so the guard will match it. I am leaving the body alone. I could merge guard and body into one `if (entity instanceof ServerPlayer p && !done)`, but that would change the structure, and the other procedures keep the guard-then-body shape.

I need to watch the meaning of the negation. The whole conjunction sits inside `!( ... )`, so the body runs when the entity is not a server player, or is not on a server level, or has not completed the advancement. The body's own `instanceof` check then filters out non-players. With a binding pattern under a negation, Java scoping matters. `_plr` is only definitely assigned in the later `&&` operands, and that is exactly where I use it. It does not leak into the `if` body, because the body runs when the whole expression is false.

The name `_plr` is reused across all four blocks. Each binding is scoped to its own condition, so there is no clash with the others or with `_player` in the body. The 100000 tier wraps `.m_8193_()` onto its own line. It should keep the same closing parentheses so the negation still covers the whole conjunction.

The same kind of cleanup is happening in the other procedures that read player variables. In `SelectTrainingTextProcedure`, `StaminaProcedure`, `WoodKatanaRightclickedProcedure` and `StaminaSystemProcedure`, an explicit `(NinjasPathModVariables.PlayerVariables)` cast on the `orElse(...)` result goes away. `orElse` already returns that type, so the cast adds nothing. In this file, the capability reads in the threshold conditions already lack that cast, so only the advancement guards need attention. Other procedures that award advancements probably use the same triple-cast guard and would be worth a look for consistency.

For testing, the behaviour to pin down is unchanged award logic. A server player at exactly 1000 Ninjutsu without `skilled_ninja` should receive it. A second call should not re-award it, because the guard now reports completion. A player at 999 receives nothing. At 1000000 all four advancements are granted in one call. A non-player entity passing through must not throw and must not be awarded anything. Compiling on a Java version that supports pattern matching for `instanceof` is itself a check, and the body already relies on that feature.